The Russia-specific requisites live in an object named PersonalRequisites2. The name says nothing about what it holds, and it is easy to confuse with PersonalRequisites. It should be renamed so the name says it holds Russia requisites, and every caller should follow.

Here the presenter's isAwaitingInnInput checks two things. The courier's russianSelfEmployedStatus must be PENDING_MULTIPLE_INN_FOUND. Then either the inn requisite is not editable or model.inn is not blank. It reaches inn through PersonalRequisites2. In CountryRequisites, only the Country.RU branch draws from that object, and the Russian bank-details and driver's-license fragments use it as well. So the "2" suffix hides the fact that it is Russia's set. I'm renaming it to RussiaRequisites rather than folding its entries into PersonalRequisites, because merging would blur which requisites apply only to Russia.

This is a pure rename. The logic stays the same: the same condition in the presenter, the same requisite fields, and the same entries and order in the RU list. Every import and reference has to move together, including the comment in CountryRequisites that names the object. Any remaining reference to the old name will fail to compile, so the compiler is the main check. An existing test on isAwaitingInnInput, if there is one, probably only needs its import updated.